The subscribe button on the premium screen starts its coroutine through a date-formatting utility and an internal coroutine dispatcher holder. That is hard to follow and depends on unsupported internals. Tapping subscribe should still launch the subscribe flow in the activity's lifecycle scope on the main thread, using the standard public coroutine and lifecycle APIs.

In `PremiumActionClickListener`, case 0 calls `DateFormatter.launch` with `DateFormatter.getLifecycleScope(activity)` and `MainDispatcherLoader.dispatcher`, passing a `GoPremiumActivity.SubscribeCoroutine` and the flag value 2. Elsewhere `DateFormatter` formats dates and parses emoji, so it is the wrong home for coroutine helpers. `MainDispatcherLoader` lives in `kotlinx.coroutines.internal` and is not meant to be used directly. I will call the real entry points instead: `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope(activity)`, and `Dispatchers.getMain()`, which is the public accessor for the main dispatcher. I will then drop the `app.util.DateFormatter` and internal imports.

I keep the trailing 2 unchanged. It is probably the default-arguments mask that leaves the start mode at its default, and changing it would alter how the coroutine begins. The `default` branch still calls `activity.finish()`.

A test should check two things. First, actionIndex 0 launches the subscribe coroutine on the main dispatcher, tied to the activity's lifecycle. Second, any other index only finishes the activity.